Authentication sometimes fails without telling the app. If the server refuses a key with a 400 that has no readable error body, or if the stored provisioning reply on the device is corrupted, the failure callback never fires and the app waits forever. Every failure should reach `onAuthFailure` on the main thread with a useful message, and the SDK should stay unauthenticated.

For a 400, `TWCMapSDK` currently passes the body straight to `Gson().fromJson` and calls `errorResponse.error.toString()`. An empty body probably makes Gson return null, which gives an NPE. Malformed JSON throws. Either way the exception escapes and `onAuthFailure` is never called. The `errorDesc` fallback to "Invalid or Unauthorized API Key" sits below the callback, so it never gets used. The branch with no cached reply has the same problem with "Unknown server error". On the cached path, `parseAndApplyAuthResponse` runs in an IO coroutine with nothing catching its errors, so a bad stored string is lost silently.

My plan is to wrap the Gson parse in `runCatching().getOrNull()` so the existing `?:` fallback applies, and report `errorDesc` through the callback. I'll move that call into `withContext(Dispatchers.Main)` to match how successful callbacks reach the main thread. On the cached path I'll catch exceptions around the parse and report `e.message`, with a generic message if it is null.

The tests should pin down the following. A body-less 400 reports exactly the default text. A nonsense reply saved through `ProvisioningSecureSharedPrefs` produces some failure message. In both cases, and for an ordinary refused key, `isAuthenticated()` stays false.